In the adapter's bind code, the local variable that holds the `ItemTouchHelper` is called `itemTouchHelperCallback`. It is the helper, not the callback, and the name misleads anyone reading the swipe-handling setup for the nested stop list. Rename it so it says what the object is. Behaviour should not change.

In this bind path I build an `ItemTouchHelper` around an anonymous `ServiceRouteSwipeCallback` subclass for left and right swipes, and its `onSwiped` logs and reads the layout position. The result is stored in a local named `itemTouchHelperCallback`. Then any previous `holder.itemTouchHelper` is detached by attaching it to null, the new one is assigned to the holder, and it is attached to `holder.recyclerView`. The object is the helper, and the callback is the `ServiceRouteSwipeCallback` passed into it. The current name mixes the two up, which matters here because a real callback type sits right beside it.

I'm renaming the local to `itemTouchHelper` so it matches the `holder.itemTouchHelper` field it is assigned to. I'll leave the callback inline as an anonymous subclass. The variable is method-scoped, so the only uses are the assignment to the holder and the attach call. No other file needs to change. The detach-then-attach order and the swipe directions stay the same. No new test is needed beyond confirming it compiles and that swiping still triggers `onSwiped`.